In the EPG genre grid view, two problems show up. When the last programme on channel 0 has already ended, the refresh is scheduled for a moment in the past, so the grid keeps trying to refresh. And when drawing the grid throws, the error vanishes silently and the canvas can be left in a half-changed state, so the time bar is drawn wrongly on top. Refreshes should only be set for future times, and drawing failures should be logged and recovered from cleanly.

Right now the refresh-time logic sets refreshTime directly from the end time of channel 0's last event. If that event has already ended, refreshTime points into the past and probably triggers an immediate or repeated refresh. I'll read the end time into a local and assign it only when it is later than System.currentTimeMillis(), leaving refreshTime at whatever it already holds otherwise. The loop over the timeline events that follows stays as it is. The existing comment about channel 0 needing at least one event still holds and I'm not adding a guard for that here.

In onDraw, drawGridLines, drawChannelColumn and drawEvents run inside a try block, and the catch ignores the exception. If one of them throws after calling save or clipping, the canvas stays translated or clipped, and the time bar and live marker drawn afterwards end up in the wrong place. I'll record canvas.getSaveCount() before the try and call restoreToCount in the catch. That is more reliable than trying to balance restores by hand inside each helper. I'll also refresh currentTimeMillis so the marker uses a fresh value, and log the message through AppLogger.warn. A test should check two things: with a past end time, refreshTime does not change, and when a drawing helper throws, the save count is restored before the time bar is drawn.